On the Other Deductions settings page, decimal values are at risk of being lost when the page is saved a second time or reopened and saved again. A supply fee of 12.5 or a range fee of 1.53 must come back exactly as entered, because wrong rates silently change what technicians are charged.

The Other Deductions page holds decimal values in two places: the per-deduction rate field (edtCkPO in lvDeductions), which is stored as ckRate in the tech-settings records, and the fee field (edtFee in listViewFees), which is serialised into deductRangesData. The danger is a round trip. The page reloads what it saved, shows it, and writes it back. If any step formats, parses or truncates the value as a whole number or a fixed pattern, a second save on the same page, or a later visit, quietly turns 12.5 or 1.53 into something else. I am pinning this with a test, not touching production code, so the behaviour stays guarded whatever the parsing path ends up being.

The test covers both routes. First, it sets 12.5, saves, changes something unrelated (cbSrvDeductByAmt) and saves again on the same page. It then checks that ckRate on the server is still 12.5. Second, it reopens the page and appends a digit to the existing 1.5 fee so it becomes 1.53. The range helper is probably keying money-style input, which gives amount 50.0 and fee 1.5. After saving, it asserts the exact stored JSON for deductRangesData. That catches both lost precision and an altered range amount.